The Compose-facing entry points still take project-specific callback types: Callback6 for one-argument callbacks, and ResultProvider3 elsewhere. This forces callers to adapt ordinary Kotlin lambdas. BannerContent and the related banner, pager, label and music composables should accept standard Kotlin function types directly, so any lambda can be passed without wrappers.

BannerContent currently declares its second parameter as Callback6. It null-checks it with getClass and then hands it on into the composition. Sibling composables follow the same pattern: BackupBanner, renderContent and showPhotoPager take Callback6, while renderLabel and the music player functions take ResultProvider3 for no-argument callbacks. The Compose APIs they call, such as graphicsLayer and clickable, expect standard function types. So the code ends up casting remembered lambdas to Callback6 before passing them on. The cleanest fix is to replace Callback6 with kotlin.jvm.functions.Function1 and ResultProvider3 with Function0 throughout, rather than keeping the custom interfaces and bridging with adapters.

In this file that means importing Function1 and changing the BannerContent signature. The body's getClass check still works unchanged. Every caller and every cast site across the other files has to switch at the same time, and I still need to check that no remaining code depends on Callback6. A test should pass a plain Kotlin lambda to BannerContent and confirm it is invoked.